The home visit options binding exposes its three outcome rows as firstOption, secondOption and thirdOption. From those names nobody can tell which row means absent, done or refused. The rows should be named after the outcome they stand for, so wiring them to Desfecho values is obvious and hard to get wrong.

HomeVisitOptionsBinding holds three LinearLayout fields, firstOption, secondOption and thirdOption, along with iconView and titleText. PacienteActivity wires each one to abrirVisita with a Desfecho. The only thing that tells you secondOption is REALIZADA is a comment saying the binding names its rows in id order: ausente, realizada, recusada. That is fragile. If someone reorders the rows or misreads the comment, a tap records the wrong visit outcome, and nothing flags it.

Going by that id order, I rename the fields, and the matching constructor parameters in the same positions, to ausenteOption, realizadaOption and recusadaOption. The positional order in the constructor stays the same, so whatever calls it with the views still passes them in the same slots, though that caller probably needs a look. In PacienteActivity the three setOnClickListener calls switch to the new names with the same Desfecho values. The comment there then mostly repeats what the names say. Any other users of the old field names also need checking. A test should confirm that tapping each row opens the visit with the matching outcome.